Right now the payment request type only exposes card fields and billing zip, read-only. Callers can't fill in a card or give the billing country, state and city through it. It should let callers set the card fields and the billing address, and expose country, state and city, so a full billing form can be submitted.

The `CreatePaymentRequest` interface today has only read-only properties: card month and year as plain ints, plus nullable `creditCardZip` and `nameOnCard`, along with the card number and security code. An app holding one of these gets it from the SDK. It has no way to fill in the card details or attach a billing location. For international billing, zip alone is not enough, so I'm adding nullable `countryCode`, `state` and `city` getters. I'm also adding setters for name, number, month, year, zip and security code. A `setAddress` method takes the SDK `Address` entity, which means a whole address can be applied at once instead of each field being mapped by hand. `PaymentMethod` is also gaining a `billingAddress` of type `Address`, which probably keeps the two shapes consistent.

I'm writing setters as explicit functions instead of changing the properties to `var`, because the current implementation probably needs that. That part still needs a look. Month and year keep using `Int`, in line with the doc comment that says they can't be null. `setAddress` takes a non-null `Address`. Every implementation has to add these members. Tests should check that `setAddress` fills in `countryCode`, `state`, `city` and the zip. They should also check that each setter shows up through its getter and survives a Parcelable round trip.